Calling but() on LiteralFunctionParametersBuilder, and on the similar builders, gives a copy that still shares its parameter lists with the original. Adding a parameter to one then silently changes what the other builds. Each copy should own its lists, so a builder can safely be used as a template.

Today but() in LiteralFunctionParametersBuilder makes a fresh builder through create() and copies m_featureParametersSet. It then assigns m_parameters and m_featureParametersBuilder by reference, and the Javadoc even states that the lists are shared. So the purpose of but(), which is to branch off a variant of a configured builder, does not hold for collections. A later withParameters-style call on either builder leaks into the other.

I'll give the copy new LinkedList instances seeded from the current contents. That is a shallow copy. The sub-builders and parameter objects inside stay shared, which matches how the scalar sub-builder fields are already handed over. The same pattern repeats across the builders (FeatureBuilder, QueryDeclarationBuilder, FunctionCallBuilder, and others), so they all get the same fix, and their comments and Javadoc have to be reworded too. A test should configure a builder and call but(). It should then add a parameter to each side and check that the other's build() result is unaffected, while parameters present before the copy still appear in both.